The lookup-table easing interpolator relies on a general math utility helper just to blend two adjacent table entries. We want this class to stand on its own, with no dependency on that helper. Every existing easing curve must return exactly the same values as it does today.

In the interior branch, getInterpolation picks an index, capped at values.length - 2. It then calls MathUtils.interpolate with values[index + 1], values[index], the fraction of the way through the step, and values[index] as a fourth argument. That fraction is (input - index * stepSize) / stepSize. The result should be a plain linear blend from values[index] toward values[index + 1]. The import exists only for this one call. Dropping it removes the coupling to the mathutil package. I can write the blend inline as values[index] + fraction * (values[index + 1] - values[index]). I'd rather not add a private helper, since the expression is short and appears only once.

The argument order in the old call is unusual, and I haven't checked that helper's exact semantics. Before relying on the inline form, I should confirm that it computes the same lerp, or at least that it behaves the same for fractions between 0 and 1. The capped index means input of 1 gives a fraction of 1 and returns the last value. The branches outside this one look unaffected. A test should compare sampled outputs at step boundaries, midpoints and input 1 against the current values. I also still need to check whether anything else uses MathUtils.